Tapping a playlist on the home screen's playlists card should open that playlist. Today the click handler expects a different kind of object than the card probably hands it, so the tap can fail rather than navigating. It should reliably open the chosen playlist.

In GetPlaylistsCardUiStateUseCase, onPlaylistItemClick receives an untyped item. It casts that item to PlaylistCardData and builds the route from viewListItem.id. The card's click callback probably passes the playlist's id directly, not the whole card data. If so, that hard cast throws at runtime and the playlist never opens. I will cast the item to PlaylistId and pass it straight to PlaylistRoute.createRoute, which needs the PlaylistId import. I could instead change the card to pass the full PlaylistCardData again. But the handler only needs the id, so depending on the id keeps the callback narrow.

The cast is still a hard one. A mismatch would still throw loudly instead of silently doing nothing, and I think that is the better failure. The view-all and hide actions stay as they are. I still need to check what the card composable actually passes. A test should pin down that clicking a playlist item on the card navigates to PlaylistRoute with that item's id.